The profile settings screen has gaps. Some settings in the list open an empty pane with nothing to choose. "On duty" should be saved as a plain number of minutes, since that is what the background service reads, and that same number should go to the portal on sync. For an admin, the "Data retention days" value set on the portal should come down with the first sync and show in the settings list. Each of these behaviours needs a test so it cannot quietly break again.

Today the driver-side settings test opens the settings activity from the dashboard and picks "Date format". It checks the heading and the chosen value, then syncs and confirms the portal gets "dd/MM/yyyy" for profile 8 and "5 Minutes" for profile 13. The admin test logs in with the default launch data, opens settings from the menu and picks "24 Hours" for "Time format". Nothing checks that every row in the list has options behind it. Nothing checks how "On duty" is stored. Nothing checks that an admin value coming from the portal shows up at all. So the three problems in the task can exist without any test failing.

For the empty panes I want one sweep, not a test per setting. I loop over every position in the profile list, perform an item click, idle the main looper so the fragment transaction commits, then look up the right pane and its option list. The assertion message is the pane's heading text, so a failure names the broken setting directly. One catch: getChildAt returns children only after the ListView has been measured and laid out. I give it a tall layout so all rows exist as children before the loop starts. If the list ever grows taller than that, the loop will need scrolling, but a large height keeps it simple for now.

For "On duty" the key fact is that the local service probably parses the stored user value as an integer number of minutes. Storing a display label like "10 Minutes" would break it. After choosing "10 Minutes" in the option list, I read USER_VALUE for profile 807503 straight from TBL_USER_PROFILE_VALUES and expect exactly "10". Checking the database, not the UI, pins the stored form, which is what matters to the service. I also expect "10" for 807503 among the rows sent to the portal, so the number is what travels too. Profile 13 still goes out as "5 Minutes", so the change to numeric storage is limited to the duty setting. I should confirm in the production code that only that setting is converted.

For the admin, I feed the launch a "profiles" row with source type ADMIN, source id 11, profile id 828758 and user value "30". Then I run the service once so the first sync actually pulls it in, before opening settings. Then I check that the list shows "30" next to "Data retention days". Running the service is necessary. Without it the row never reaches the local table, and the assertion would fail for the wrong reason. The JSON building throws checked exceptions, so the lambda wraps them in a RuntimeException.

The production side probably needs option lists filled in for any setting that had none. The duty choice needs a label-to-minutes mapping on save, and the display needs the reverse. Sync needs to store ADMIN-sourced profile rows so the list can show them. Those pieces still need a look where they live. The helper that reads a row's shown value, shown, has to exist alongside click in this test class.

The test should pin down four things: every listed setting offers at least one choice; the duty value is stored as bare minutes; the same bare number is what syncs out; and an admin value from the portal is visible after the first sync. The existing date-format, time-format and DB_ID checks stay as they are.